The "Setting Alarm" button on the alarm list screen does nothing useful today: tapping it only writes a log line. Users have no way to choose which alarm types they want to be notified about. Someone who does not care about, say, power cut alarms still gets a notification every time one arrives. The button should open a list of every named alarm type, each with an on/off switch, and all of them on by default. Switching a type off should be remembered and should stop notifications for that type right away.

The click listener for btnSettingAlarm in AlarmListFragment only logs and returns. The pieces for a real settings screen look like they already exist: there is a SettingsAlarm entity with a settingsAlarmDao on GpsDatabase, and an AdapterSettingAlarm whose EventListener has an OnUpdate callback for each switch. NotificationHelper also has a settingAlarms map and a loadAlarmSettings method. On its own side I have to make notifyAlarm return early when the entry for alarm.alarm is explicitly disabled. If there is no entry, the alarm should still notify.

The table probably starts out empty, so the first time the button is tapped I seed it. I go through the codes from 1 to 49, keep every one for which Utils.formatAlarm returns something other than "N/A", and insert one row per code. The row's id and id_alarm are both set to the code and alarm is set to the formatted name. I leave enabled at whatever the entity defaults to. That should be true, and I still need to check that. All database work runs inside db.execute, off the main thread. Once the list is read, handler.post moves back to the UI and opens the dialog.

For the UI I use a plain AlertDialog with a RecyclerView set as its custom view and a LinearLayoutManager, not a new fragment or layout. It is the least code, and it lets a test reach the list through the dialog's custom container. In OnUpdate I write the changed row back through the dao and then call loadAlarmSettings, both on the database executor. That way the notification filter picks up the change immediately and does not wait for a restart. I get the NotificationHelper instance on the main thread before posting, because requireContext() should not be called from the executor once the fragment may already be detached. The onItemClick, onBeginFilter and onFinishFilter callbacks stay empty.

A few edge cases. If db is null, the button silently does nothing. The seeding only runs when the table is completely empty, so any rows already present are left exactly as they are. A test should open the alarm list, tap the button, and find the row whose id_alarm is 2. It should scroll to that row, check that it reads "POWER CUT ALARM", and flip its switch. Then it pushes a type-2 alarm from the fake server and asserts that no notification with that title appears. Finally it checks that the stored row now has enabled set to false.